The dialog-answering helper, which types text into the latest dialog's field and presses OK, is copied privately into DiscoveryScreensTest and ListScreensTest. The two copies have drifted apart: only one idles the main looper after the click. Tests that answer a dialog should share one helper that always returns after the OK button's listener has run, so the behaviour is identical everywhere.

Right now DiscoveryScreensTest and ListScreensTest each keep a private answerDialog plus a recursive editTextIn finder. DiscoveryScreensTest's version takes ShadowDialog.getLatestDialog() as an AlertDialog, sets the first EditText it finds under the decor view, clicks BUTTON_POSITIVE, then idles the main Looper. The ListScreensTest copy skips that idle, so any work the positive button posts to the main looper may not have run when the helper returns. That is a quiet difference that makes the same call behave differently in the two suites.

I'll pull both into one top-level function in the same package, keep the looper idle, and say in its KDoc that the listener has run on return. editTextIn becomes a file-private helper next to it. Both test classes then drop their copies and the imports only those copies used: DialogInterface, View, ViewGroup, EditText, AlertDialog, ShadowDialog, and Looper in the discovery test. View still stays in DiscoveryScreensTest. At the same time I'm tidying the Java Start driver, whose fieldIn duplicated find; find will take a Predicate<View>, so field and showing each build a matcher and share one walk. The list-screen tests that make things through a dialog should still pass now that the helper idles the looper.